The lamp-slot adapter for the blockchain "light a lamp" screen cannot be wired into the new lamp lighting activity. The adapter's base class and overrides, its refresh calls, the holder's click view and the image loading all use unclear short names rather than the standard RecyclerView and Glide API. The activity needs to hand it to a RecyclerView and have the five slots show each lamp's image and countdown, fill a slot when a lamp is bought, and respond to taps. The sibling incense adapter and the fruit list adapter have the same problem and need the same treatment.

Today the adapter extends RecyclerView.g and overrides b, c and a. Refreshes go through g() and h(...), image loading goes through l.c(context).a(...).e(...).a(...), the click listener is set on holder.a_5, and the holder calls a(false) in its constructor. It is unclear what these names stand for. The new lamp lighting activity calls recyclerView.setAdapter(adapter), and for that the adapter has to be a real RecyclerView.Adapter whose view holders come through onCreateViewHolder and are bound through onBindViewHolder. With the current names it probably does not line up with the support library API at all, so the screen cannot work.

From how each name is used, I can tell what it is meant to be. b inflates activity_light_light_item_layout and returns a holder, so it is onCreateViewHolder. c fills a holder for a position, so it is onBindViewHolder. a returns the fixed count of 5, so it is getItemCount. g() runs after the whole list is replaced or after expired lights are removed, so it is notifyDataSetChanged. The holder's a(false) becomes setIsRecyclable(false), and a_5 is the holder's root view, so it becomes itemView. The Glide chain becomes Glide.with(context).load(...).placeholder(R.mipmap.buddha_emply).into(holder.icon). I keep the structure as it is: the holders list, the tick thread, and the way expired lights are dropped. Rewriting the countdown is not what this work needs.

The one call where I am changing behaviour and not just naming is the refresh in addLight. The adapter always reports five slots, and slots beyond the list are drawn empty. If the call after adding a light is an insert notification, RecyclerView would expect the count to grow by one, which it never does. That would leave its bookkeeping inconsistent with getItemCount. The slot at lights.size() - 1 already exists as an empty slot, so the correct signal is notifyItemChanged for that position. I'll leave a short comment saying the slot is filled, not inserted. An edge case still needs a look: if a sixth light is added, that position is outside the five slots. The activity may need to stop purchases once the slots are full.

The holder is marked not recyclable, and onBindViewHolder adds a holder to the tick list only once. Because of that, keeping holder.position updated on every bind is still what lets each tick map a holder back to its light. I won't touch that logic. Setting the click listener on itemView keeps the existing onItemClickListener path working. The activity relies on that path to open the lamp list when an empty slot is tapped, meaning a position at or beyond getLights().size().

The same work has to happen elsewhere. FoXiangAdapter has the identical pattern with a fixed slot count, so it gets the same treatment, including notifyItemChanged in addModel. FruitAdapter's override has to match BaseListAdapter's real method name, which looks like bindView. I should check that against the base class so the override actually takes effect, and switch its Glide call as well.

A test should pin down a few things. getItemCount stays at 5 when lights are added. addLight results in an item-changed notification at the new light's index and not an insertion. Letting every light expire calls notifyDataSetChanged and leaves all slots empty. Tapping a slot reports the correct position to the click listener. A bound slot with a light should show the placeholder while its image loads, and its timer text should come from TimeUtils.formatDuration.